When a notification listener throws while `buildNotifications` is dispatching communications, the call never returns. It waits forever for that listener's result. A single failing listener should not hang the whole batch. The caller should get back every entry, with the broken one marked as failed.

Right now `buildNotifications` dispatches each communication to the listener. It calls `buildNotification` when there is an event and `showNotification` when the event is null, and it hands over a deferred result that the listener is expected to complete. An exception from the listener is caught, but the catch block only does a `requireNonNull` on `LOG` and moves on. The deferred result for that communication is never set. The wait that follows blocks until every result is set, so one throwing listener stalls the thread indefinitely.

The fix is to fail that entry's result inside the catch. It is the most recently appended element of `pendingResults`, so I fail it with code 0 and the exception's string form. I assume it was added before the listener call and that `fail` unblocks the wait. Both points need checking. I also want to confirm that the catch around `buildNotification` gets the same handling. I'm updating the doc comment to say a throwing listener yields a failed result. The test should make a listener throw and assert that the call returns with that entry failed and the others intact.